The four playback-permission checks in FeeSpecialLimitedUtils (next, previous, queue click, auto-play) read their flags from the config info object through accessors that object does not expose. The file does not build. The checks should read the real accessors and keep their current behaviour: false when the special limit is disabled, the configured flag otherwise.

Each of these methods first tries the SwordProxy hook. If that hook is not supported, it returns false when isSpecialLimitDisabled() is true, and otherwise it returns a flag from getLanleLixConfigInfo(). The flag reads use is-prefixed names: isAllowNextPlay(), isAllowPreviousPlay(), isAllowAutoPlay(), and the property isAllowClickQueue. The config info type probably exposes these flags through getAllow… getters, so the references do not resolve. That matches the other compile fixes going in alongside this one, such as renamed imports, ConfigManager2 and LyricInfo2.

I will change only the accessor name in each branch and leave the proxy short-circuit and the disabled check as they are. I will call the getters explicitly, including for the queue flag, which was read as a property before. Kotlin property syntax such as allowNextPlay would probably also resolve, but explicit calls keep all four lines uniform and leave no doubt about which member is meant. I still need to check that each getter returns a Boolean and not a nullable one, because a nullable result would change the return type. A test should stub the config with each flag true and false and confirm that every method returns that value when the limit is active, and false when isSpecialLimitDisabled() is true.